On the boost scan screen, the flip animation runs its two halves at the same moment instead of one after the other, so it looks wrong. Also, when there is nothing to animate in the countdown step, the screen stays stuck and never moves on to the result. Both should behave properly.

Right now the flip is built with an AnimatorSet that plays objectAnimator1 together with objectAnimator2. A flip needs the first half to finish before the second half starts, so playing them at once makes the two rotations fight each other. Sequencing them with before() gives the intended order. The existing logic that ends a still-running intro animatorSet before the flip starts stays as it is.

In the countdown-building method, when no child animators are collected, the code simply returns. Nothing else then moves the user forward, so the screen hangs. The fix is to call startResultActivity(300, true) before returning, since that is probably what the normal animation path reaches at its end; the arguments need checking against the regular call. A test should cover an empty list reaching the result screen and the two flip animators running one after the other.